The portfolio main screen gets duplicate fragments after a configuration change or process restore, because it re-adds its header and content every time. Also, the selection list opens in the activity's back stack rather than the portfolio fragment's own. Both should be fixed so back navigation and state restoration behave correctly.

Right now onCreateView in PortfolioMainVMC always begins a transaction on the child fragment manager and adds accountHeaderVMC to the header frame, plus whatever else follows. When the fragment is recreated with a savedInstanceState, the child manager has already restored those fragments, so adding them again stacks duplicates. The fix is to return mainView early when savedInstanceState is non-null and let the framework restore the existing children. I prefer this over checking for each fragment by tag, since the restore path already covers everything the transaction adds.

The selection-list method uses getActivity().getSupportFragmentManager(). That means its entry sits in the activity's back stack, apart from the children of this fragment, and probably outlives the fragment's own lifecycle. I'm switching it to getChildFragmentManager() so it matches onCreateView, and I'm updating the comment to say so. The container ID it targets has to be part of this fragment's view for the child manager to find it, and that still needs checking. Tests should cover these points. Rotating the screen keeps exactly one header. Opening the selection list and pressing back pops it from this fragment's stack while the header stays in place.